The page tab view still depends on the old editor color palette classes and on a tab collection API that exposes getCount(). Both have moved on elsewhere in the project: colors now come from the paper package's color scheme, and the tab list is counted by its size. The view needs to follow so it compiles and keeps drawing its add button and tabs as before.

Right now PageTabView imports ColorPalette and PaletteColor from the editor color package. When it lazily builds addButtonFillPaint, it creates a fresh ColorPalette and asks it for TOOL_ICON_ENABLED. In onDraw and in the tab-selection loop further down, it reads the tab count through tabModel.tabs.getCount(). The surrounding project is probably being reorganized so that color lookup lives in the paper package as ColorScheme keyed by ColorRole, and so that TabModel.tabs is a collection that exposes size() rather than getCount(). That would leave this file referring to names that no longer resolve.

I want the smallest edit that keeps behaviour the same. That means swapping the imports, building the fill paint from a new ColorScheme using ColorRole.TOOL_ICON_ENABLED, and switching both count sites to size(). I'm keeping the per-call construction of the scheme rather than caching a shared instance. The paint is created once anyway, so this doesn't matter. I still need to confirm that ColorRole actually defines TOOL_ICON_ENABLED and that it maps to the same color the palette returned. I also need to check that tabs.size() counts exactly what getCount() did, so the layout widths and the selectedIndex comparison in the loop stay correct. A quick check should pin down two things: the add button keeps its enabled-icon color, and with zero, one and several tabs the drawn count and the selection still match.